This Kotlin file takes its request-options type and its image-loader entry point from packages `c2` and `h1`, where the purpose of `f_2` and `c_2` is unclear. Image loading here should go through Glide's real classes, as other screens now do, so the file builds against the actual library.

The file already pulls `CircleCrop` from `com.bumptech.glide`, but it imports `f_2` from `c2` and `c_2` from `h1`. Those are used as Glide's request options and as Glide itself. Other files are moving to `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.Glide`, so the `c2`/`h1` packages are probably going away, and this file would then stop compiling.

I could rename every call site to `Glide` and `RequestOptions`, as the Java files do. Instead I'll keep the names and use Kotlin import aliases (`as f_2`, `as c_2`), as another Kotlin file does with `ImageOptions` and `ImageLoader`. That leaves every use in the body untouched and keeps the change small. The file may still refer to other types from those packages, such as a disk-cache strategy, and that needs a look. A check should confirm the file compiles and that avatar loading with `CircleCrop` and the error drawable still works.